The Jubilant lite game no longer builds against the shared lite-game framework. Its base activity, the API helpers and the prop-store launcher have moved under the app packages. Chapter access, sound playback and table loading have new signatures, and the other games already use them. Jubilant should compile on the current framework and behave as it does today. That means the same chapter progression, the same reward chapter number, the same step-back and restart cards, the same randomized sound pitch and panning, and the same item table. Otherwise it ships broken while the newer games work.

Jubilant still imports apiLitegamePropUse, apiLitegameReward and startPropStoreActivity from the old top-level api and launch packages. It extends NoUiLiteGameActivity without importing it, which only works if that class sits in the same package. It reads and writes the chapter through getChapter() and setChapter(). It calls playSound with the named arguments soundPath and speed, loads the item table with loadTable, and passes the activity itself into startPropStoreActivity. The newer games such as CaptureNumberActivity and FishingActivity import NoUiLiteGameActivity from app.launch. They use a plain chapter property, getObjects for text tables, and playSound with a filename first. KnowledgeManorActivity is moving its own chapter2 and coin2 onto chapter and coin at the same time. So the cause is a framework API move that Jubilant hasn't followed.

I'll rewrite the call sites one for one rather than add compatibility shims in the base class. Shims like getChapter/setChapter or an overload accepting speed would keep two spellings of the same API alive. The other games already use the new names, so Jubilant should read the same way. The imports switch to app.api and app.launch, and NoUiLiteGameActivity gets an explicit import from app.launch. startPropStoreActivity drops its first argument. It probably resolves the context from its receiver now, but I want to check its declaration to confirm it still opens the store for getGame().

The chapter arithmetic needs the most care, because changing a getter/setter pair into a property is easy to get subtly wrong. In the success path, the comment requires storing the chapter first. Finishing chapter 0 must store 1 and pass 2 to the reward call, so chapter++ comes before apiLitegameReward(chapter + 1). The step-back card decrements and then clamps to 0 when the value goes negative. That keeps the "never below chapter 0" rule, and onCreated still resets state to 0 so stale prepareAttack or beastAttack callbacks do nothing. The restart card simply assigns 0. start() derives beastCount as chapter + 2 and announces chapter + 1, as before.

The sound calls are otherwise mechanical, but named arguments make every one fail until renamed. speed becomes rate everywhere: the firecracker ignite, the beast prepare-attack sound, the attack-failed, the two beast-attack variants and the damage sound. In prepareAttack, soundPath becomes filename. leftVolume and rightVolume keep their names there, and I should confirm the new playSound still declares them with those names and meanings. The random range stays (8..12).random() / 10f, so the pitch spread is unchanged. I also need to confirm that rate is the same playback-rate parameter and not a different unit.

makeProps switches from loadTable to getObjects on "jubilant/arms.txt". The deduplication into a mutable set of maps depends on each row being a MutableMap<String, String>. The new loader probably returns a list of string maps, judging by how FishingActivity indexes rods[...]["name"]. Still, I need to check whether the rows are mutable maps or the set construction needs a copy. The rest of the project may still reference the old api and launch packages, and that needs a look too.

A test should pin down the chapter side effects rather than the call plumbing. Completing the first chapter should leave chapter at 1 and request a reward for 2. Using the step-back card at chapter 0 should leave chapter at 0, not -1. The restart card should reset to 0 from any chapter. A new round should set beastCount to chapter + 2. For sounds, a fake playSound can assert that the rate falls within 0.8 to 1.2. It can also check that the attack-direction panning still puts 1f on the left for direction 2 and 0.2f otherwise.